The room background preview cell still loads its images through the in-house `imageloader.ImageLoader` wrapper and builds its loading spinner with the local `AssetWebpLoader`/`WebpDrawable` classes. Elsewhere in the app, image loading is moving to Glide and animated WebP to the penfeizhou animation library. This cell should follow suit so that static previews, thumbnails and the "loading.webp" spinner use the same libraries as the other room preview cells and dialogs. Behaviour should stay as it is: same URLs, same placeholder, same spinner asset, same download-then-play flow for video previews.

Today `RoomBGPreviewCell` calls the `ImageLoader.with(context)` chain for two things. It loads the static preview image with the `placeholder_375` placeholder. It also loads the thumbnail shown while an MP4 preview is missing locally and queued with `AnimationDownloader`. `showLoading` wraps the "loading.webp" asset in `AssetWebpLoader` and hands it to `WebpDrawable` for `loadingView`. The sibling preview cell, the theme cell, and dialogs such as `YomiWebDialog` and `RoomVideoListDialog` are being moved to Glide and to `AssetStreamLoader` plus `WebPDrawable`. Keeping the old wrappers here would leave one cell tied to classes the rest of the code no longer uses.

The `ImageLoader` chain already has the same shape as Glide's: `with`, `load`, `placeholder`, `into`. So I can swap the entry point and keep the arguments, `StringUtil.getImageUrl(...)`, the placeholder and the target `imageImg`. That is a smaller step than adding another local wrapper. For the spinner, `AssetStreamLoader(context, "loading.webp")` fed to `WebPDrawable` follows the same constructor pattern as the old pair, so `showLoading` keeps its structure. The `checkDownloadMerge`/`addToDownloadList` branch and the `onEvent` re-entry stay as they are; only the thumbnail loader call changes.

I should confirm the project already declares the Glide and penfeizhou animation dependencies. Other modules import them, but this module's build file still needs a look. I also need to check that nothing else in this file still refers to the removed imports. One edge case is that `Glide.with(context)` with a View's context could be called after the hosting activity is destroyed. That probably needs a check if the cell can outlive its screen. A test or a manual check should confirm that the image preview shows the placeholder and then the image, that a missing MP4 shows the thumbnail, and that the spinner animates.